ConfigDeviceActivity_ casts `this` to OnViewChangedListener when it registers with OnViewChangedNotifier. It also casts `this` to HasViews in each of its three setContentView overloads. The class already implements those interfaces, so the casts are redundant and trigger compiler/IDE warnings. The code should read cleanly without them and behave exactly the same.

Today `initialize` registers the activity through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. The three setContentView overloads (layout id, view with params, plain view) each call super and then onViewChangedNotifier.notifyViewChanged with `this` cast to HasViews. The class declaration is cut off after "implements". Since these casts are redundant, it probably already lists both interfaces. I should confirm that, because dropping a cast from a class that lacks the interface would break the build.

This is a cleanup with no behaviour change. Registration, the rebinding in every setContentView overload, and the startConfig call mentioned in the comment all stay as they are. I only remove the casts. I leave the notification logic and the other initialize steps alone: contextHelper, readExtras and requestWindowFeature. If notifyViewChanged or registerOnViewChangedListener had overloads taking other types, removing a cast could change which one resolves. That is worth a quick check. No new test is needed. Existing tests that check views bind and startConfig runs after setContentView should pass unchanged.